In the teacher picker, tapping the school row to open and then close it also removes the grade rows beneath it. Unchecking the last contact in the list also leaves its class checked, so that contact is still sent as chosen. Closing a school should hide only its own users, and unchecking any row should update its parents.

When a row in schoolGroupDatas is toggled, the upward walk re-derives the checked state of its parents from the rows around it. It runs only when arg2 >= 1 and arg2 + 1 < size, so the last row never reaches it. If that row is unchecked, its class keeps its old checked flag and is still returned as chosen. The walk reads arg2 - 1, so I only need the row to not be the first. I'll drop the upper bound, but I still need to check that nothing inside the walk reads arg2 + 1, because the old guard may have been protecting such a read.

The collapse loop removes every following row while level < th. A school sits at the top level, and grades have a deeper level, so closing the school wipes the grades along with the school's users. I'll keep the rule as it is for deeper rows. For level 0 I'll remove only rows at level 3, the users, and stop at the first grade. A test should open the school, close it, and confirm the grades remain. It should then uncheck the last user and confirm the result is empty.